On the EIPO confirmation screen, tapping the confirm button more than once sends the same IPO application or modification to the server more than once. That risks duplicate or conflicting subscriptions. The button should stop accepting taps once a submission is in flight. It should work again if the request comes back empty, so the user can retry instead of being stuck on the screen.

In onClick, the eipo_confirm_tv_yes branch checks isModify and goes straight to either updateIpo or addNewIpo. Each of those runs an async task. Nothing stops a second tap while the first request is still pending, so fast or impatient taps can fire repeated submissions. I'll disable btConfirm as soon as the yes branch is entered, before the isModify split, so both the new and modify paths are covered. I prefer that to a boolean guard field because the button visibly shows that it is disabled. I'm assuming btConfirm is the view behind eipo_confirm_tv_yes; I still need to check that.

The tricky part is re-enabling. In both onPostExecute handlers, the early-return paths leave the screen open with no dialog, so the button has to come back there. For the new path that is a null response. For the modify path it is a null response or a null responseResult. In the non-null case each handler checks whether responseResult equals "Y" and, for JYB, calls saveToAccountBook. The rest of each handler still needs a look: if a non-"Y" result shows an error but leaves the activity open, the button may stay disabled. A test should check three things: the button disables on the first tap, a second tap sends no second request, and a null response re-enables it on both paths.